The vehicle classes are hard to read and extend because many names say something other than what the code does. The hook that builds the turret is named as if it built the body, and the hook that builds the wheel list is named as if it returned a radius. The motor values are labelled as wheel speeds "A" and "B". The turret's strength is stored in a turn-damping field, and constructor arguments carry leftover names. Please rename these across all vehicle types so each name matches its role. Gameplay and physics behaviour must stay exactly the same.

Right now every Vehicle subclass overrides two factory hooks, createBody and wheelRadius. In ThreeWheelVehicle, createBody returns createHull, and that builds a Rover turret from an EnemyConfig placed at a hull-local point. wheelRadius builds three CircleBody wheels and returns them as an ArrayList. Neither name describes its result, and that makes the base-class lifecycle hard to follow. The same pattern shows up in FourWheelVehicle, SevenWheelVehicle and Buggy. I'll rename the hooks to createWeapon and createWheels everywhere. The base Vehicle's abstract declarations and the place that calls them have to change with them. @Override on every subclass method means a missed rename becomes a compile error rather than a silent new method.

setDrive takes a float named deltaTimeSec, but it is just passed to super.setDrive. It probably carries a throttle percentage rather than a time step. I still need to check the base implementation before I commit to percent. If that is right, the old name actively misleads. In the subclasses, wheelSpeedB is the speed given to applyMotor, signed by gear direction. wheelSpeedA is the second argument, and the clutch branch scales it by 0.3. I'll call them transmissionForce and engineForce. That way the comment about the clutch using 30% of the engine value reads naturally. SevenWheelVehicle keeps its own quirks: 30% in reverse and a fixed 30 on clutch. Only the names change there.

EnemyConfig.turnDamping is being assigned computeWeaponSize(stats). The comment says this ranges 0.8..1.8 for the three-wheeler, and the seven-wheeler splits it across its turrets. That value is a weapon magnitude, so the field becomes damage. This rename reaches past the vehicles. Rover, and anything else that reads the field, must switch to the new name. Before renaming, I need to check whether anything relies on turnDamping as a true damping term. If something does, that use needs separate thought rather than a blind rename.

The texture references need the same treatment. bodyTexture2 is the chassis texture used to offset the turret height, so it becomes chassisTexture in VehicleTextures and at every use. The wheel texture is currently read through world.wheelTexture, while the other textures come from the textures object passed in. I'll read it from textures.wheelTexture for consistency. I need to confirm that the base class keeps textures as an accessible field and that it holds the same wheel region. The constructor parameters activityHolder and name become shapeLoader and textureName. In Buggy, the oddly named bullet, snd, type and world parameters get the same cleanup. These are only parameter names, so only each subclass constructor's signature and its super call are affected.

I considered leaving the fields alone and only adding comments. But the subclasses are the main place the names are read, and a comment beside applyMotor(-wheelSpeedB, wheelSpeedA) still leaves readers guessing. A straight rename with no logic change keeps the risk low. The compiler will flag every missed reference to a renamed field or method.

For verification, the thing to pin down is that nothing numeric moves. For each vehicle type, a test should check three things: the applyMotor arguments for forward, backward and clutch; the turret's scene coordinates given a known chassis texture size and scale; and the config's damage value from fixed stats. The three-wheeler's three wheels should still appear at the same X coordinates and shared Y. Creating each vehicle should still yield the same wheel count, with wheels using the same texture as before the switch away from world.